When the user cancels a search, the panel that was open beforehand should come back. The search cancel handling is still tied to the old search-item type and reopens the panel by its display text. It should work with the reader's popup panels and reopen them by popup name.

SearchCancelListener holds the item that was active when search started. On cancel, if that item is non-null, it calls session.showPopup with item.getText(), then clears itself from the SearchManager. The reader's panels, such as ThemesPopup and NavigationPopup, now identify themselves through getPopupName() and call tracker.showPopup(getPopupName()). So BookState.showPopup probably keys on the popup name, and a display string would not match. I switch the field and constructor parameter to Popup and pass getPopupName() when restoring.

The null check stays, so cancelling with no panel open still only unregisters the listener. The place that constructs this listener, probably in epubReader, needs a look so that it passes the currently active Popup. A test should pin down two things. Cancelling reopens the same panel by its name, for example "NavigationPopup". With a null item, showPopup is not called and the cancel listener is still cleared.